The custom screensaver's saved picture list falls out of step with what is on disk. If copying a new picture fails, the already-trimmed in-memory list is never persisted. After deleting all cached pictures, the list still holds the old paths. The saved setting should always match the actual files.

Right now, when adding a picture, pictureList has probably already been trimmed before the copy. If the copy fails, the method returns early without saving anything. The persisted SCREEN_BACKGROUND_PATH_LIST then keeps paths whose files may already have been removed. deleteAll only wipes screenCachePath on disk and leaves both pictureList and the stored setting untouched. After that, the next load would point at missing files. On the failure branch, I'll save the trimmed list as Gson JSON through SettingBusiness. I won't call the listener there, because nothing new was added. In deleteAll, I'll clear pictureList and save the empty list the same way.

I'm writing directly with setSettingItem, in the same form the success path probably uses. I'm not reworking the flow, because the early return is deliberate. I still need to check how the trimming works and whether callback() already persists on success. A test should cover three things. First, a copy failure leaves the stored list equal to the trimmed list. Second, the listener isn't called on that failure. Third, deleteAll leaves an empty JSON array in storage and an empty pictureList.